ConverterUtils, the helper that reads a Retrofit response body into a string, is moving from the app-specific couple.between package to a shared between.utils package. Its body-reading method now has a different name. The bank response converter still points at the old class and method, so it needs updating to keep building and converting responses.

Right now JacksonBankConverter imports ConverterUtils from kr.co.talvatix.android.couple.between.utils. Inside fromBody it calls getBodyString(body) to turn the TypedInput into a string. It then checks that string with Strings.isNullOrEmpty and throws a ConversionException if the body is empty. Because the utility now lives in kr.co.talvatix.between.utils and exposes readString, both the import and the call have to change. The bank, Kakao, sticker, home server, check, OAuth, API, community and share converters all have the same dependency. They all switch together, so no converter is left pointing at the old location.

I am only renaming. I am not adding a local wrapper or keeping a deprecated alias, because every caller can simply point at the shared class. The empty-body check and the rest of the conversion stay exactly as they are. I still need to confirm that readString behaves like getBodyString, covering charset handling and returning empty or null for empty input, so that the empty-response guard keeps firing. A test should pin down that a normal JSON body still deserializes. It should also check that an empty body still produces a ConversionException wrapping IllegalArgumentException with "Response must not be null or empty string".